The PTZ control test class has a preset-button test that never checks anything. It builds a bare activity, wires a preset layout to a player borrowed from another test class's helpers, turns the wheel to preset 1 and clicks set, get and delete. Because the player sends no command until it plays, the test can only fail by throwing. It looks like coverage of the preset path but pins no behaviour, and it ties this class to another test's internals. I want it gone so the class only holds tests that assert observable PTZ commands.

The test class already has a PTZ test that drives a touch on the circle control and waits, through StartSupport.idleUntil, for the stations to record exactly "UP START" and then "UP START", "UP STOP". That is a real assertion on what reaches the stations. Next to it sits presetButtonGoesThroughThePlayer. It builds an AppCompatActivity with Robolectric, borrows LocalQualityCustomTest.frame and LocalQualityCustomTest.player to get a LiveViewFrameLayout and a player for id 7201, and hands that player to a LivePtzCollectLayout as its presenter. It sets the HorizontalNumberPicker to item 1 and clicks the preset set, get and delete buttons. Its own comment says the player sends nothing until it plays, and there is no assert afterward. So it passes whenever nothing throws, and it says nothing about whether presets are routed correctly.

I could instead make it meaningful by getting the player to a playing state and asserting preset commands on the stations, as the touch test does. That needs a playback setup this class does not have, and probably more than the borrowed helpers offer. Until that is worth building, a test that cannot catch a routing regression is misleading, so I'll delete it rather than pad it with a weak check such as "no exception".

With the test gone, several imports lose their only users: AppCompatActivity, Robolectric, HorizontalNumberPicker, LivePtzCollectLayout and LiveViewFrameLayout. I'll remove them. The R import stays only if something else in the class still uses it, so I need to check that before deciding. RobolectricTestRunner, Config and LooperMode stay, since the class still runs under Robolectric. This class will no longer call LocalQualityCustomTest.frame or player. Whether other tests still use them needs a look, but they stay where they are. The remaining touch test is what pins PTZ behaviour: the exact ordered command list after press and release.